Several test classes answer a runtime permission request with a denial by writing out the same steps by hand. Each one reads the last requested permission from the Robolectric shadow and calls onRequestPermissionsResult with a hand-built result array, and the copies differ: some pass a single denied result even when more permissions were asked. On top of that, another audio test reaches into AudioToolsTest for its music() and assertWentHome helpers. Denials should be simulated the same way everywhere, and shared audio helpers should live somewhere neutral.

Right now AudioToolsTest denies storage access for the second SelAudioActivity by hand. It pulls the ShadowActivity.PermissionsRequest and passes exactly one PackageManager.PERMISSION_DENIED, whatever the number of requestedPermissions. CameraActivityTest does the same thing. TransferTest passes a literal three-element array of -1 and reuses MEDIA rather than the request's own permissions. AlbumTest alone sizes the result array to the request and fills it with denials. These copies drift apart, and a short result array could fail once more than one permission is requested. I want a single deny(Activity) in TestUi that copies AlbumTest's correct form: take the last request, build a results array as long as requestedPermissions, fill it with PERMISSION_DENIED, and pass back the request's own code and permissions. That makes it correct for any number of permissions. Every call site then becomes deny(x), and the imports for PackageManager, ShadowActivity and Arrays drop where they are no longer used.

The music() and assertWentHome(Activity) helpers are defined in AudioToolsTest, and another audio test imports them statically from there. That ties one test class to another. Both test classes extend AudioTestBase, so that base is the natural home. Moving the helpers there also moves their Environment and assertEquals imports, lets the other test drop its static imports from AudioToolsTest, and lets AudioToolsTest drop its Activity and Environment imports.

The tests themselves should assert the same outcomes as before. The toast text should still match storage_permission_desc, the audio list should still be empty, and the camera and transfer screens should still stay closed after the denial. Running every affected class will show whether the uniform full-length denial changes behaviour.